Capsule dialogs such as the cross-PK selection dialog, the emoji picker and the room password dialogs reach their styles, layouts, view ids, strings, colours, drawables and animations through an intermediate `AppResources` holder, split into groups like `StyleIds`, `StringRes2` and `ColorRes2`. Where a resource lives depends on an inconsistent grouping (`StringIds` next to `StringRes2`, `ColorIds` next to `ColorRes2`), so every reference has to be looked up twice. These screens should use the module's standard generated Android resource class directly. Behaviour stays exactly as it is now, so that resource lookups are uniform, readable and checked by the build.

Right now `CrossPKSelectDialog` gets every resource through `AppResources`. The bottom-sheet style and bottom-dialog animation come from `StyleIds`. The empty state and both duration item layouts come from `LayoutIds`. `tv_confirm`, `fl_custom_duration` and `et_mins` come from `ViewIds`. The two title drawables come from `DrawableIds`, the rotate animation from `AnimRes`, the two duration text colours from `ColorRes2`, and all toast and label strings from `StringRes2`. Sibling files do the same with still more group names: `ColorIds`, `ArrowDrawableResources` and `StringIds` sit next to `StringRes2`. The naming is unclear and inconsistent, and none of it adds anything over the resource ids Android already generates.

The fix is to import `com.nordalia.capsule.R` and map each reference to its generated counterpart. `StyleIds.X` becomes `R.style.X`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `AnimRes` becomes `R.anim`, `ColorRes2` becomes `R.color`, and `StringRes2` becomes `R.string`. The resource names do not change. That includes oddly spelled ones like `corss_pk_d_mins` and `corss_pk_the_maximum_value_cannot_exceed_50`, because renaming them would also mean touching the XML and the translations. I could have kept `AppResources` and just tidied its group names, but a parallel layer has to be kept in sync forever, while `R` is already generated and checked at compile time.

This is meant to be a pure reference swap in this dialog. The validation logic keeps its current order and its thresholds: bonus capped at 50, custom minutes capped at 180, a 5-minute minimum when custom minutes are typed, and a rejection when `roomId` is 0. The YouTube-mode check still runs before the field checks, and the own-room check and the empty search check still run as before. `getString` with the `mins` format argument keeps the same call shape. The colour switch in `updateSelectTime` keeps `color_FFF3CA` for the selected option and `color_a89386` for the others.

One thing I have to confirm is that every name actually exists in this module's `R`, or in a library whose resources are merged into it. If any `AppResources` entry pointed at another module's `R`, or was aliased under a different name, this would either fail to compile or quietly pick up a different resource. `layout_empty`, `BottomDialogAnimation` and `CapsuleBottomSheetDialog` are the likeliest to come from a common module, so I'll check those specifically. The compiler catches missing names but not a same-named resource resolving to a different one.

The same rewrite has to go through the other capsule dialogs. `EmojiDialogFragment`, `EnterPwdDialog` and `SetPwdDialog` get the same import swap. In `EmojiDialogFragment` the toast calls also change: `ToastUtils.showToastRes` and `showToast` become `ToastUtils.show` taking an `R.string` id or a formatted string. Before relying on that, I need to confirm `ToastUtils.show` has an overload that accepts a string resource id. Other files probably reference `AppResources` too, and once nothing does, it can be deleted.

For verification, a successful compile covers most of the risk. Beyond that I'd check a few things by hand or with UI tests. The cross-PK dialog opens with its bottom animation and style. The title image switches between `ic_cross_pk_title` and `ic_cross_pk_title_rule`. Entering 200 custom minutes clamps the field to 180 and shows the matching toast. Selecting a preset duration shows the selected colour. An empty search shows the please-enter-room-id message.